Request codes for permissions and startActivityForResult are bare numbers scattered across the order screens: the order detail screen, the order-update fragment, the appeal screen and the release-order screen. The same number means different things in different places. 204 is the budget-increase result on the order detail screen but the contacts permission elsewhere, and 203 is the location permission there but the contact pick elsewhere. Comments have to explain the numbers, and a new request could easily reuse a taken value. Each code should have a single project-wide name, used by both the call that starts the request and the callback that handles it.

On the order detail screen, four literal numbers carry meaning. The "增加预算" action starts PayActivity with type 4 under 204, and onActivityResult calls getData() when 204 returns RESULT_OK. The pay button starts ConfirmOrderActivity under 107, and a RESULT_OK there hides btn_pay and forwards the intent through setResult. Clock-in asks for the location permission with 203. call() asks for CALL_PHONE with 202, which is the only code onRequestPermissionsResult acts on. Comments next to most of these spots spell out what the number stands for, which shows the numbers don't explain themselves.

The deeper issue is that other screens use the same numbers differently. In the order-update fragment, the release-order screen and the appeal screen, 204 is the READ_CONTACTS permission and 203 is the contact-pick activity. On the order detail screen, 204 is an activity result and 203 is a location permission. Android keeps permission callbacks and activity results apart, so these don't collide at runtime today. Still, anyone reading or adding code has to work out which sense applies, and nothing stops a second activity request on one screen from reusing a live value.

I'll add one shared holder with two nested groups. Permission will hold call, gps and READ_CONTACTS, and Activity will hold ordermarkup, PaySuccess and choosePhone. Every call site and every handler will then reference the same name. I'm not going with per-class private constants, even though each file could have its own. That would keep the numbers spread out and would not stop two screens from drifting apart again. Splitting into two groups matches the two separate callback channels, and each name says what it is for. The ConfirmOrderActivity flow gets PaySuccess. The name is a little loose for a confirm step, but it's the outcome the caller cares about. A similar holder could have been an enum, but startActivityForResult and requestPermissions take ints, so plain int constants avoid conversions.

Behaviour has to stay the same. The location request's result is still ignored in onRequestPermissionsResult, and only the call code retries call(). The RESULT_OK checks in onActivityResult keep their order and conditions. The constant values need some care. Within each group they must be distinct. The codes go through startActivityForResult from a fragment in UpdateOrderFragment, so they probably need to stay small enough for the framework's request-code limits there; I'll check that when picking values. If I pick values different from the old literals, every start and handle pair has to move together in the same change, or results will be silently dropped.

Besides the code, the comments that quote numbers need rewording. The one about PayActivity's result code, the one on onRequestPermissionsResult, and the one on onActivityResult here all change, as do the Javadoc and inline notes in the fragment and the release-order screen. Each needs to describe the meaning rather than the value. The other screens not yet touched still need a look for leftover literal codes.

A test should check, for each screen, that the code passed when starting a request equals the one the handler compares against. For example, it could drive the budget-increase path and confirm a RESULT_OK reply reloads the detail, and confirm a granted call permission leads to call(). It should also check that the values inside each of the two groups are distinct.